The remote drive secret class (email, display name, refresh token) still leans on a set of odd in-project helpers for equality, string building, nullable serializers, structure encoding and decoding, and error reporting, instead of the standard Kotlin and kotlinx.serialization types. The helper names are unclear and hard to trust when reading persisted-credential code. Please move this class onto the standard library and kotlinx.serialization APIs. Stored secrets must read and write exactly as before. A malformed stored secret with an unexpected field must fail with a clear serialization error, never yield a null object.

Right now `RemoteDriveSecret` is annotated `@SerializeWith`, and its `$serializer` carries `@SerializerMarker`. `equals` compares the three strings through `Closeables.areEqual`. `toString` is assembled with `HashUtils.builderWithStrings` and `HashUtils.finishString`. `childSerializers` wraps only `displayName` with `JsonCodecKt.nullable`. `deserialize` and `serialize` type their structure handles as `StructureDecoder` and `StructureEncoder`. An unknown element index calls `Errors.unexpected(index)` and then returns null. What these helpers actually do is unclear from their names, and that is the problem. The class otherwise follows the usual kotlinx.serialization shape, so the standard types fit directly.

I'll swap each helper for its standard counterpart. Equality goes through `Intrinsics.areEqual`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, still applied only to `displayName`. Email and refresh token keep the plain `StringSerializer`, so a null there is still rejected, as the existing comment says. The handle types become `CompositeDecoder` and `CompositeEncoder`, which is what `beginStructure` returns anyway. The class annotation becomes `kotlinx.serialization.Serializable`, and the serializer gets `@Deprecated`, the usual marking for a generated serializer that callers shouldn't reference directly. For `toString` I'll use plain string concatenation rather than look for another builder. It produces "RemoteDriveSecret(email=…, displayName=…, refreshToken=…)", and a null `displayName` prints as "null". I should still check that the old builder also printed null that way, though it probably did.

The unknown-index branch is the one real behavioural point. Today it relies on `Errors.unexpected` to throw, and falls back to returning null from a method whose callers expect a non-null secret. Throwing `UnknownFieldException(index)` directly makes the failure explicit and removes the null return path altogether. `TokenResponse` and `IdTokenClaims` are moving off the same helpers at the same time. They route unknown indexes through `SerializationErrors.unknownField` and keep their `return null` and `@SerializeWith`. I'm not copying that here, because this class needs no intermediate helper and the direct throw is clearer.

The field layout, element order and the `seen` bitmask logic stay as they are. The comment in `serialize` says email and refresh token are always written, and that is unchanged, so stored JSON keeps the same shape. `CollectionDoc` gets the same kind of treatment separately. After this, the old imports from the helper package can go from this file. Whether the helper classes themselves are still used elsewhere needs a look before anyone deletes them.

The edge cases are the nullable `displayName`, a missing email or refresh token (decoding should still fail), and an index outside 0–2. Hash codes are outside this edit, so I'll leave `hashCode` alone. Still, I should confirm it stays consistent with the new `equals`, which compares the same three fields.

Tests should cover several things. A round trip of a full secret and one with a null `displayName` should both decode equal to the original. Decoding input that lacks email or refresh token should fail. A decoder that reports an out-of-range element index should make `deserialize` throw `UnknownFieldException` rather than return null. `equals` should distinguish secrets that differ in any single field. The exact `toString` output should also be pinned, including the null display-name case.